When a user changes their diagnosis, the change-diagnosis screen has no way to update scheduled training alarms, so reminders can stay stale or wrong for the new plan. That screen's view model should be able to reschedule alarms when the diagnosis changes.

Right now `AppComponent` builds the change-diagnosis view model's factory, `DiagnosisChangeProvider`, from five of its own providers plus a local `ServiceFactory` for repetitions. `DiagnosisChangerViewModel` therefore only sees user information, active training, maintenance preferences, resources, training results and the repetitions holder. Nothing gives it the alarm scheduler, so after a diagnosis switch it probably cannot cancel or re-create reminders for the new training. I am giving the view model an `AlarmScheduler` through its constructor, the same injection path as its other dependencies, rather than having it reach for a global. That means extending `DiagnosisChangeProvider` with a seventh provider and passing `AppComponent.this.alarmSchedulerProvider` here.

The comment in this block warns that a field that is still null at this point is passed on as null. I need to check that `alarmSchedulerProvider` is assigned before this runs. Otherwise `alarms.get()` would fail only when the screen opens. The view model's own use of the scheduler still needs a look. A test should build the change-diagnosis view model through the component and confirm it gets a non-null scheduler.